The dictionary maintenance screen for Asian languages, like several sibling screens, contains dead work. Click handlers inflate a row layout that is never used. The background load builds an empty list and then immediately overwrites it. A local file variable is declared apart from where it is assigned. Clean these up so the code says only what it does, without changing behaviour.

In SzotarKarbantartoAzsiai, the background task first sets szotarTablazata to a new empty ArrayList and then on the next statement reassigns it to the result of HTTPSpringBootKommunikacio.getListSzotar. The empty list is never observed, because the field is only read in onPostExecute. In listener1, onClick fetches a LayoutInflater, inflates R.layout.szotarrowazsiai into view2, and never touches view2 again. The handler works entirely from the clicked view through findViewById(R.id.magyar). Each click therefore inflates a whole row for nothing. In getView, imgFile is declared on one line and assigned a few lines later. Merging the two is purely cosmetic.

I will delete the inflation and the throwaway allocation rather than try to put them to use. Nothing depends on them, and the handler already gets what it needs from the click target. Keeping the field reassignment in one step matches the comments, which say the list is replaced, not filled in place. I need to check that nothing reads szotarTablazata between those two statements or depends on it being non-null while the request runs. I expect nothing does, since the reassignment follows immediately. The same pattern appears in SzotarKarbantarto, SzotanulasSzavak, Teszt1, Teszt2 and Szotanulas, so I will clean those up alongside. Behaviour should not change. A test should confirm that clicking a row still logs and opens the same item, and that a finished load still fills the list.